Two tests in ChatTest each repeat the same five-line setup: set the current user to uA, build an intent for room uAuB, start ChatActivity through Robolectric, idle the main looper, and fetch the chat RecyclerView. The duplication makes the tests longer than they need to be, and the step of opening the room can drift between them. I want both tests to open uA's view of room uAuB the same way, with their assertions and behaviour left exactly as they are now.

Right now ownRowsFollowOnlyTheMessageTheyShowWithOneListenerEach and the later test that posts the pic, notes.pdf and "plain words" messages both set Healper.StaticConfig.UID to "uA" and build an Intent for ChatActivity with the extra idRoom set to "uAuB". Each then runs Robolectric.buildActivity(...).setup().get(), idles the main looper, and casts R.id.recyclerChat to a RecyclerView. After that the tests only use the list. They never touch the activity itself.

Since both tests want the same thing, uA's message list for uAuB, I'll pull this into a small static helper in the test class that returns the RecyclerView. The name and Javadoc should make clear it means room uAuB as opened by uA. I could parameterise it by user and room, but both callers use the same pair, so a fixed helper is simpler for now and easy to widen later.

The order of steps matters. Each test wipes the database and posts its messages before the activity opens, so the helper has to run after those posts, the same place the setup runs today. The helper also has to keep the UID assignment before the activity is built, and the looper idle before the list is returned, so the adapter is populated when the tests start binding rows. The listeners() count taken right after the list is fetched should come out the same, because the setup does the same work as before. No production code changes, and no new assertions are needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.